The terms-of-service and privacy URLs are hardcoded as string literals in several call sites, including the login module's clickable spans and the activities fragment's violation handler. If a link ever changes, every copy has to be found and edited. Each link should be defined once and shared.

Right now the login module builds the ToC and privacy span lambdas with inline string literals, and the activities fragment's viewViolationClicked opens the same terms URL from its own literal. Each lambda captures the ChhLoginActivity and calls webLinkIntent.open with its literal. Because the duplication sits in separate classes, a change to the terms link could update one copy and miss the other, and nothing would flag it.

WebLinkIntent is already the object every caller uses to open these pages, so I plan to put TOC and PRIVACY constants on it and have each call site reference those. A separate constants file would be another place to maintain for no gain. The lambdas, their captured activity and the @Named bindings stay as they are, so behaviour should not change. I should still search for other inline copies of these URLs. A test should check that the constants hold the current URLs and that each provided span opens the matching one.